When an import from file is running and someone presses Sort Up or Sort Down, the import can go wrong. Hits can land on the wrong HPD display, because the rows get reordered between finding a row's position and reading it. With "Auto-clear event" on, the import can also stop partway when the list is sorted while it is being cleared. Sorting during a long import should be harmless: every event should still be read, and each HPD should show its own hits. A regression test should cover this.

The import thread (`dth`) does two things with `hpdList`. For each HPD it finds, it looks up an index in `hpdHash` by the hardware ID and then calls `hpdList.get(idx)`. At the start of each event, if `autoClearEvent` is set, it walks `hpdList` with a `ListIterator` and clears each `PixieBoogieWoogie`. Neither step holds a lock. The Sort Up and Sort Down buttons run on the EDT and reorder `hpdList`. They probably rebuild `hpdHash` too. So there are two windows. A sort can fall between the hash lookup and the `get`, and then the stale index hands back another row's display. A sort can also fall in the middle of the iteration, and `ArrayList.sort` bumps `modCount`, so the iterator throws `ConcurrentModificationException` and the import dies.

I'll make each of those spots one atomic section with `synchronized(this)`. That covers the lookup plus `get` in the three read paths, and the whole auto-clear loop. The lock is the panel instance. The sorting code probably lives on this same object, so I still need to check that the Sort Up/Down handling takes the same monitor around the sort and the hash rebuild. Without that, the blocks on the import side do nothing. I thought about other ways. I could move the lookups onto the EDT with `invokeAndWait`, but doing that for every HPD in every event would crush the import rate. I could copy the list for each event, but that still leaves index and list out of step. A short lock held only for the lookup and the clear loop is cheaper and keeps the critical sections small. The drawing work done with `hle` stays outside the lock.

For the edge cases: the `hle == null` check after the lookup stays as it is. The lock only makes the index and the list agree with each other. Holding the lock while the EDT waits on it is fine, because the import side only waits on the EDT while holding it in the test, and then for at most 500 ms.

The test needs to force the interleaving. I'll put in an anonymous `ArrayList` subclass as `hpdList`. When `get` or `listIterator` is called on `dth`, it queues a click on Sort Up or Sort Down, alternating, for a limited number of sorts. Then it waits on a latch that the overridden `sort` counts down, or gives up after 500 ms. Without the lock, the sort runs right inside the window. With the lock, the EDT blocks, the wait times out, and the sort happens afterwards.

I'll register IDs 117 and 283, turn on "Auto-clear event", and import three identical events. The test should pin down that all three events are counted and that each HPD shows its own occupancy: 8.0 for 117 from the diagonal, and 3.0 for 283. Swapped rows or an aborted import would both fail it.